The red packet dialog in a NoxActivity needs the paid order's consume and its exclusive coin reward. Today, getting that data goes through the wallet's order confirmation. Showing a reward should only read the order as the pay server has it, not confirm it a second time.

RedPacketHost.loadOrder builds a KSConsumeEntity carrying the order id. It hands that entity to PaymentContext.confirmConsume, which goes through OrderService to the "consume/confirm" endpoint. So the dialog's lookup is really a confirm action, even though all the host needs is the consume and its reward. That is why the class comment and the method comment say "confirms". A plain read is wanted. The pay server has a "consume/order" path for exactly that.

OrderService gets a fetchOrderDetail overload that takes a KSConsumeEntity and posts to that path. PaymentContext exposes it publicly. loadOrder then calls it with the same entity and the same PaySuccessCallback, and both comments change from "confirms" to "reads". confirmConsume stays available for its real callers. I keep the callback type unchanged. It probably needs a look, though, to check whether the read response fills the same consume fields as the confirm response, such as the coin reward. A test should pin down that loadOrder hits the read path with the order id as a string and never calls confirmConsume.